In DataBeans, the constructors and the setter that take the display text name that parameter `str`. It says nothing about what the value is. The name should match the field it fills (`mData`) and its getter (`getData`), so callers and IDE hints read clearly. Behavior must not change.

Right now `DataBeans(String str)`, the three-argument `DataBeans(int img, int selImg, String str)` and `setData(String str)` each copy `str` into `mData`. Everything else in the class uses "data" for this value: the field `mData` and the accessor `getData`. So `str` is just the type restated, and in parameter hints it reads as an unexplained string. I am renaming the parameter to `data` in all three places, which lines it up with the field and the getter.

I am keeping the `m` prefix on the field, so there is no shadowing, and assignments such as `mData = data` stay unqualified. The three-argument constructor already uses `this.img`, and that doesn't change. A parameter name is not part of a Java method signature, so overloads, call sites and subclasses are unaffected and nothing else needs editing. Tests don't need to change. The existing behavior, where a value passed to a constructor or `setData` comes back from `getData`, should still hold.